The RFI link builder interface no longer matches the holder class of the RFI link model. Its listener methods (click, bind, unbind, visibility state and visibility percentage) are still typed against RfiLinkModel.RfiLinkViewHolder. The generated RfiLinkModel_ model, however, implements the builder against RfiLinkModel.RfiLinkHolder. Because of that mismatch, the overrides don't line up and the annotations fragments code won't compile. The builder's listener signatures need to use the same holder type the model uses, so callers can attach listeners and the project builds again.

Right now RfiLinkModelBuilder declares clickListener, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with the OnModel*Listener generics parameterised as RfiLinkModel_ and RfiLinkModel.RfiLinkViewHolder. RfiLinkModel_ declares GeneratedModel<RfiLinkModel.RfiLinkHolder>, stores its listeners typed with RfiLinkHolder, and its @Override methods such as onBind and onUnbind take RfiLinkHolder listeners. Generic parameters are invariant, so those methods don't override the interface methods. The @Override annotations would fail, and the class wouldn't satisfy the interface. The cause is just a stale holder name in the builder.

I could keep a RfiLinkViewHolder alias instead, but Java has no type aliases, and a subclass wouldn't fix the invariance problem. The clean fix is to retype all five listener methods to RfiLinkModel.RfiLinkHolder. That also matches the sibling builders: SubmittalLinkModelBuilder uses SubmittalLinkHolder, and SheetLinkModelBuilder uses its own holder consistently. The id, layout, title and other setters don't mention the holder, so they stay as they are.

Beyond this, I still need to check that RfiLinkModel really declares a nested RfiLinkHolder. Any controller or fragment code that builds lambdas or anonymous listeners naming RfiLinkViewHolder has to move to the new name too. Compilation is the main test. A small test could also build an RfiLinkModel_, attach an onBind listener typed with RfiLinkHolder, and assert that it fires with the bound holder.